The game's bullets and enemies reach shared services (random numbers, the running game with its player, stage and sound) through the cryptically named SKM holder. We want that access point to have a clear, descriptive name, so gameplay code reads plainly and is easier to maintain.

In FireBullet, the constructor sets mCount from SKM.getRandom().nextInt(100), so each bullet starts its animation on a random frame. Enemies such as Tsukaima, UramiGaeshi, Usunoro and Jibashiri use the same holder for random draws. They also call SKM.getManager() to get the player, the stage number and sound playback. The name SKM says nothing about its role, and "manager" is vague. The library now exposes this as AppHolder, with getRandom() and getGame(), so I am switching callers to those names.

This is a pure rename. The random ranges, such as nextInt(100) here and nextInt(200,300) in the enemies, stay exactly as they are. The existing comment noting that the random start cuts MyBullet's 200-frame off-screen grace by up to 99 frames still holds. Every import of SKM in the project has to move over, including in files I am not editing here. A build check that no reference to SKM remains is the main thing to confirm. Existing gameplay tests should pass unchanged.